The store-distance helper that decides whether a location lies outside the search radius is becoming a plain function that takes the location as an argument. The GTIN store adapter must call it that way, keeping the same filtering and deselection of out-of-radius stores.

Right now `SelectGtinStoreAdapter` filters its items by calling `isOutsideRadius` as an extension on the result of `it.payload?.getLatLong()`, passing `columnCount` and `userLocation`. Inside the same predicate, items reported as outside get `setSelected(false)`. Since the helper is no longer an extension, this call site and its import have to change. I take the function from `LocationDistanceKt`, which matches how `onSelectedStateChange` is already imported through `StoreLocatorAdapterKt`. The call becomes `isOutsideRadius(it.payload?.getLatLong(), columnCount, userLocation)`.

I keep the `.also { outside -> ... }` side effect exactly as it is, so the filter result and the deselection stay bound to one call. A null payload still passes a null location. How that case is treated depends on the helper's own null handling, which needs a look. Other callers of the old extension probably need the same update.

A test should pin down three cases. A store outside the radius is dropped and deselected. A store inside the radius is kept with its selection untouched. An item with no payload behaves as it did before.